The permission dialog test checks the request code of the "request all" permission request against the bare number 256. That literal says nothing about where the value comes from, and the test breaks silently if the app's value changes. The test should check against the app's own named request code.

In PermissionDialogTest, clicking btnRequest after granting CAMERA leads to a check of the last requested permissions. The test asserts a request code of 256 and six permissions. The 256 is a magic number that copies the app's request code by hand. If the code changes, the test fails for no clear reason, or it stops documenting which request it means to check. The permission utility probably already exposes this code as PermissionUtils.REQUEST_ALL, so I import that and compare against it. I keep the six-permission count and the rest of the flow, the onResume call and the looper idle, as they are.

This belongs with the other test cleanups: named sorter constants in place of a literal order value, and dropping redundant casts and qualified names. What the test should pin down is that the dialog's request uses the same code the app listens for, not a particular number.